When importing a header image, a failed copy of the new header.gif or header.html only gets logged, and the import carries on. It then deletes the existing header.jpg. A failed import should leave the current profile header untouched rather than destroying the old image.

In HeaderImportConfirm's click handler, the selected file is copied to Profile/header.gif under WeezyService.getSocialDir(), and the raw header resource is written to Profile/header.html. Both calls sit in a try that catches IOException and only prints the stack trace. After the catch, the code builds a File for Profile/header.jpg and, going by the comment, removes it so it does not sit beside the new gif. So if the copy throws, the old jpg is still removed even though no new header took its place.

The smallest fix is to return from the catch block after logging, which skips every step that follows. I would rather do that than wrap only the delete in a success check. I still need to look at whatever runs after the deletion, such as a refresh or a message, to confirm that skipping it is acceptable. If header.gif was copied but header.html failed, a partial gif may be left behind. A test should force an IOException and check that header.jpg still exists afterwards.